The cellular controller reader turns every "controller" command in a device config into a CellularController, including controllers of other types. Only controllers of type Cellular should become cellular controller objects, so that the reader's output reflects the device's actual cellular interfaces.

Right now the reader asks configValues.getCmds for "controller" commands with a ".*" pattern on controllerType, so every controller type comes back. The loop then builds a CellularController for each non-null cmdValues, runs createControllerFromCmd, and reads the nested mode commands for SIM settings. Any non-cellular controller in the config therefore shows up as a bogus cellular controller.

I could narrow the pattern passed to getCmds, but I'm not sure how that matching treats case. So I'll keep ".*" and add a check on cmdValues.getValue("controllerType") using "Cellular".equalsIgnoreCase, which also handles a missing value without a null pointer. Both comments need updating to say that non-cellular entries are skipped like null ones, so the list can be shorter than numCmds. A test should feed a config that mixes a Cellular controller with another type and confirm that only the Cellular one comes out, with its SIM settings. It should also check that a lowercase "cellular" still matches.